The Twilio repository's result streams do not line up with the view model that reads them. Their element types are declared with extra nullability, and the view model expects non-null types, so the two do not fit together. There is also a real bug: when the live video key is requested, the "loading" state goes to the regular Twilio key stream. The live-key stream skips loading entirely, and screens watching the regular key see a spurious loading. Each request should report its states only on its own stream, with types matching the rest of the data layer.

The repository exposes four LiveData streams: the Twilio key, the Twilio live key, the notification result and the join-conversation result. All of them wrap a nullable payload inside Resource, for example Resource<TwilioResponseModel?>, and notificationValue even makes the Resource itself nullable. The view model declares its fields as LiveData<Resource<TwilioResponseModel>> and similar, and LiveData is invariant, so these cannot be assigned across. The view model also calls getter-style methods such as getTwilioKey() with no arguments to obtain the streams, and that does not fit the repository's properties. Separately, getTwilioLiveKey starts by setting _twilioKey.value to Resource.loading(null) where it should set _twilioLiveKey. That is a copy-paste slip, and observers of the wrong stream see a loading state that never resolves.

I will drop the inner and outer nullability on all four stream types so they match what the view model declares, and point the view model at the properties directly. I won't widen the view model's types instead, because then every observer would have to deal with nullability it doesn't need. Resource.loading(null) still has to compile with a non-null type argument, which probably holds because Resource's data field is itself nullable, but I should check. I also need to check that nothing posts a bare null into notificationValue now that the outer "?" is gone. A missing payload is still expressed inside Resource, so an absent "data" key in a response stays representable.

The same alignment is happening in the other repositories and view models, so this file follows that pattern. A test should call getTwilioLiveKey with a mocked API service and assert that twilioLiveKey first emits loading and then success or error, while twilioKey receives nothing. A matching check should confirm that getTwilioKey's emissions stay on twilioKey.